Variables read from the environment config file come back lowercased. A line such as SASDIR=/opt/SASHome is returned as "/opt/sashome", and set IsService="Yes" as "yes", so case-sensitive paths and values break. Lookups also only work if the caller passes the name in lowercase, which probably does not match the variable-name constants on ConfigFile. Names should be matched regardless of case, whether or not the line uses "set", and values should be returned exactly as written (minus surrounding quotes).

Today parseVariableOption lowercases the whole trimmed line before it does anything else. It finds VARIABLE_SET_OPTION in that lowercased text, cuts the line after it, splits on "=", and stores the first part as the key and the quote-trimmed second part as the value. Both end up in lowercase. getVariable and isVariableSet then look up varOptions with the name exactly as given, so a mixed-case or uppercase name never matches. The value casing is lost at parse time.

I want to keep the original line and lowercase only where case should not matter. That means lowercasing when searching for the set keyword and when building the key. getVariable and isVariableSet then lowercase the name they are given, so storing and lookup use the same normalization. I could drop lowercasing entirely, but then a "SET" prefix would no longer be recognised and names would have to match the file's case exactly. Normalizing at both put and get is the smallest consistent fix. The substring offset is computed on the lowercased copy and applied to the original. That holds as long as lowercasing keeps the length, which it does for the plain ASCII seen in these files.

Some behaviour stays as it is. Keys are not trimmed, text after a second "=" is dropped, and the keyword is found anywhere in the line. A null name now throws in the lookups. A test should write a file with one plain line and one set-prefixed, quoted, mixed-case line. It should read both through the ConfigFile constants and assert the values keep their original case.